When a visitor is registered at the front desk without a phone number, an adviser can later fill in the phone from the task list. If that phone belongs to a customer who already has a 客流接待 task, the app should refuse with the toast "已存在该客户的客流接待任务". The task should stay phone-less, so the same customer does not end up with two reception tasks.

The existing test records a new visitor with a name and phone and checks that the 客流记录 detail lists them. It does not cover the case where a second visit comes in with an empty phone, as 来客登记 sends it, and an adviser later types in a phone already tied to a customer with an open reception task. I extend newVisitorIsRecordedAndListed to post a second passengerFlow/save for adviser 101 with a fresh name and an empty phone. Then I switch to 13800000001 and open that task's card_item_fun1 from 任务. There I enter the same phone and submit. The backend call goes through AdviserPart2Test.backend, which probably throws checked exceptions, so the test method now declares throws Exception.

The test pins two things. The latest toast must be exactly "已存在该客户的客流接待任务". The phone must still appear only once among the visible texts, which shows the refused task kept no phone. The app-side handling of this refusal, and possibly the mock backend's duplicate check, probably change in other files and still need a look. The comeTime is built from LocalDateTime.now() trimmed to minutes, and the name gets a nanoTime suffix so reruns stay distinct.